Each time the wheel lands on a result, a new sound player is created and the old one is dropped without being released. Over repeated spins this leaks native media players and can exhaust audio resources. Every player that gets replaced should be freed.

In Preview, resolveResult() creates a fresh resultPlayer with the result sound. At the end it assigns another new player with the default sound. Neither step calls release() on the player being replaced, so every result leaves players stranded. I also suspect resolveResult() can run again on later redraws while decelerating stays set, which would leak even more.

Just before the result sound is created, the idle default player can be released safely. The result-sound player itself can't be released when it is replaced, because it is still playing. So it gets an OnCompletionListener that releases it when the sound ends, and I release it directly only when it is no longer playing.

The test I'm adding to PreviewTest is a regression guard. It keeps the player that exists before a result. After resultAt it asserts that resultPlayer now refers to a different player and that the old one is in ShadowMediaPlayer's END state, meaning it was released.